The data records list screen can crash in two situations. One is when it opens while the user is not signed in. The other is when a user tries to remove a record that has no record ID: the "no data" message shows, but the removal flow carries on anyway. The screen should handle both cases quietly and not go on.

Right now initData calls fetchData(mIntentType) with no check that mAuth is set. If the activity starts before auth is ready, or after it has been cleared, the fetch probably dereferences mAuth or its user and crashes. I'll make initData return early when mAuth is null. That is simpler than scattering null checks inside fetchData, and I'll leave it to whatever other code handles signing in. Whether a blank list needs a message in that case still needs a look.

In onRemove, when mData.getRec_ID() is null it shows a toast but then falls through to the type checks and the delete logic, which probably uses that null ID. A return right after the toast stops that. A test should cover two cases: with mAuth null, nothing is fetched, and a null Rec_ID shows only the toast and triggers no remove request.